In the search-post screen, scrolling to load the next page ignores the current search keyword, so later pages show unfiltered topics mixed into search results. Also, when the next page fails with an API error, the page offset stays advanced and the failed page is skipped. Paging should keep the search and retry the same page.

In the scroll listener, reaching the end bumps viewModel.pageIndex by 10, since it is an offset stepped by page size, and then calls viewModel.loadTopics with only groupId and the new offset. The first search probably passes the keyword, but the next pages lose it, so the list fills with topics that do not match. The view model already holds searchKey, so I pass viewModel.searchKey as the third argument rather than keep a second copy of the keyword in the fragment.

The offset has a related problem. It is bumped before the request, so if the request fails, pageIndex points past a page that never loaded. In the observeError handler I check viewModel.isPosting, and if it is set I clear it and take 10 back off pageIndex. That way an error from some other call does not move the offset. I still need to check where isPosting gets set and cleared on success. A test should confirm that the page-two request carries the keyword, and that after a failed page the next scroll asks for the same offset again.